The post-sending screen, along with other screens, shows its feedback toasts ("请输入内容", "发布失败", "发布成功") through a ToastUtils method named V. That name says nothing about what it does, so the calls are hard to read and maintain. These calls should use ToastUtils' ordinary named short-toast method. Each message should show exactly as it does now.

In send(), SendPostsActivity shows a toast in four places. It shows one when the trimmed text is empty, one when reading the photo for Base64 encoding throws IOException, one in onSuccess before posting "jump_to_community_page" and finishing, and one in the failure callback after re-enabling tvSend. Every one calls ToastUtils.V. That name is unclear, and I can't tell from it whether the toast is short or long. The class comes from the blankj utilcode package, which has showShort, so I switch each call to showShort and keep the strings and the flow the same. I could keep V, but readers would still have to guess what it does.

The same rename is needed in the other files that call ToastUtils.V, such as ActivityHelper, UserManager, OtherUserActivity, ExtrasolarFragment and PhotoTakenActivity. Those files except ActivityHelper also replace other unclear f.b.a.c helpers with named utilcode ones. A check should confirm that the empty-input, IO-failure, success and failure paths still show their messages, and that the isFinishing guards and the re-enabled button behave as they do now.